Server owners who set settings.language to Chinese still get messages in whatever language was chosen before, because only six bundled language files are considered when picking a language. Chinese should be selectable the same way the other bundled languages are.

The selection method builds langlist from the loaded configurations, currently six of them ending with Russianc, Frenchc and Englishc. It walks them and compares each file's lang.language with settings.language, ignoring case. If nothing matches, chosenLanguage keeps its previous value, so a Chinese setting falls through silently. The fix that matches the existing pattern is to add the Chinese configuration, ChineseC, to that list. I also need to update the Javadoc count from six to seven. I'm not changing the matching rules. Last match still wins, and a missing key still throws.

Elsewhere, ChineseC probably has to be declared, and onPlEnable has to load it from a bundled Chinese language file that defines lang.language. Otherwise the loop hits a NullPointerException. I should also check that this file's lang.language value isn't the same as any other language's value, since last match would win. A test should set settings.language to the Chinese file's language value in various letter cases and check that chosenLanguage becomes ChineseC. It should also confirm that English and the other languages still resolve to their own files.